The Robolectric tests that open the full-screen photo viewer never shut it down. Its image loads keep running after a test finishes, so a later test can end up waiting on a load whose result was tied to an earlier test's main looper. That makes the suite order-dependent and flaky. Every test that starts a viewer should leave nothing pending behind it. The gallery's asset folder path is also copied into several test classes and should be defined once.

Right now ShareTest, SetAsWallpaperTest and Gallery113822_ContentTest all open the viewer through the static `Gallery113822_ContentTest.startAt`. It builds and sets up an ActivityController and hands it back without keeping any reference. Nothing ever destroys those activities. The comment I'm writing puts the cause this way: Glide lives longer than a single test, so a load that one viewer starts can still be pending when the next test runs. Its result was meant for a main looper that is already gone, so a later test that waits for loads can hang. Putting a destroy call at the end of each test would be easy to forget. I'd rather move the starter into TestSupport, which every class already uses, and have it record each controller it creates. A `closeViewers` method then destroys all of them and clears the list, and each class that starts viewers calls it from an `@After` method. Destroying the activity should cancel its loads. The `-1` meaning "no index_position extra" stays as it is.

The asset folder string is also repeated as a private FOLDER constant in ShareTest, SetAsWallpaperTest and Gallery113822Test. I'll move it to TestSupport as a single shared constant. In Gallery113822_ContentTest the test for hidden captions after recreate goes through `controller.recreate()`, so I should check that destroying the tracked controller afterwards is still valid. To verify, I'll run the whole suite in its normal order and confirm the tests that wait for loads finish.